The onBind override in ActivityElectronicTicketsActivity uses meaningless parameter names (type, o, o2, b), which makes the ticket and sign-in handling hard to read. It is easy to cast the wrong argument or misread what each one carries. The parameters should have names that say what they hold, and runtime behaviour must not change at all.

Right now onBind(String tag, Object type, NetWorkBindInfo<?> info, Object o, Object o2, boolean b) branches on tag. For "Get_Ticket" it checks whether o is an ActivityTicketInfo and then calls initUI and mParicipantView.setTicketInfo. For "Sign_In_Status" it checks o against ActivitySignInStatusInfo and runs the baseline and polling logic. It then forwards all six arguments to super.onBind. Because the payload is called o, a reader has to guess that o is the response body and not o2, and "type" hides that the second argument is probably the sender. I rename them to sender, data, extra and success. That matches the roles as far as I can infer them. I should still check the base class declaration so the names line up with what it actually passes.

This is a rename only. The instanceof checks, the casts, and the order of arguments in the super call all stay as they are. I am not adding comments or wrapper types, because Java parameter names are local and the override signature keeps the same types. Nothing else in the project depends on these names. No new test is needed. The existing ticket display and sign-in polling should behave exactly as before, and a compile plus a quick manual check of both tags covers it.